The presenters reach their attached view through an explicit getter call, `getMVIewRef()`, while Kotlin lets them read the same reference as a property. FansPersenter and its sibling presenters should read the view reference the idiomatic way. Their loading and result behaviour must stay exactly as it is.

Right now `fetch` in FansPersenter calls `this.getMVIewRef().get()` to check that a view is attached. It calls it again to build the `OnLoadListenerImpl` with the current view cast to FansView. In `onNext` it calls `getMVIewRef().get()` once more to route code 200 to `setData` and any other code to `showError` with `msg`. These are Java-style getter calls on a member of `BasePresenter`. Because of that, Kotlin exposes the same value as the property `mVIewRef`, and reading it as a property is the cleaner form. The odd name is unclear, but I keep it unchanged and only switch the access form. I don't rename it, because that would ripple further.

Every call site stays the same apart from that. The null check, the cast for the listener, and the fresh lookup in `onNext` all still go through the same weak reference. A view that has detached by then still gets nothing, thanks to the safe call. The same edit applies to the other presenters, including FollowedUser, FollowedDoc, DiaryList, DianZan, Login, GetUserFollowNo and GetCode. Any further presenters probably need it too and still need a look. A test should pin down two things: no load starts when the view is null, and code 200 versus other codes still reach `setData` and `showError` respectively.